Opening the change-IR-profile menu crashes with a NullPointerException when the currently selected device configuration has no cloud id, for example a profile that has not been synced. The menu should open normally in that case, with the cloud id simply absent from the selected-profile data.

In createSelectedProfileData, getCloudId() returns a boxed Long, and passing it directly to Bundle.putLong auto-unboxes it. When a configuration has no cloud id, that unboxing throws before the Bundle is built, which takes the whole menu down. The existing comment already admits this. The is-projector flag next to it does not have the problem, because it goes through Boolean.TRUE.equals.

I will read the id into a local and call putLong("selected_profile_cloud_id", ...) only when it is non-null, so the key is left unset. I am not writing a sentinel such as 0 or -1, because that value could be mistaken for a real id. Consumers that read this key probably need a look. Anything calling getLong with its default gets 0 and should probably check containsKey first. A test should build the data from a configuration with a null cloud id and assert that no exception is thrown and the key is missing. With a non-null id, the stored value should match, and the projector flag should still be set in both cases.